CleanAnimDialog still imports an app-local Function0 it no longer needs. It also attaches its close-on-finish listener by reaching through an unclearly named field, g.d, on the Lottie view. I want both cleaned up so the dialog still closes when the animation stops, through the view's normal listener API.

Right now the dialog's setup gets binding.animationView and attaches CleanAnimEndListener through g.d. Per the comment, that is the Lottie drawable's animator. The name says nothing about what it is. Nothing in the class I can see uses the app.function.Function0 import any more, and the same import is being dropped across the other dialogs and adapters. Classes such as RemoveItemAction2 now implement Kotlin's own Function0<Unit> directly.

The view already exposes addAnimatorListener, and as far as I know it forwards to the same drawable animator. Calling it keeps the behaviour and reads clearly. Keeping g.d would tie the dialog to an internal field. Before relying on this, I still need to check that CleanAnimEndListener is an Animator.AnimatorListener, as addAnimatorListener expects. A test should pin down that the dialog closes once the animation ends, including when the animation is cancelled rather than run to completion, if the listener handles that case.